The subscription repository no longer builds against the current billing, product-catalogue and daily-counter code. Product lookups, the purchase's product id, the cached product map and the per-day counters for the payment-fail guide and the free trial all go through names that have since changed. Two item constructors also get a null where a plain string is now wanted. On top of that, the SVIP list decides whether to hide the price description by checking the VIP lifetime id, so the SVIP lifetime item wrongly shows one. The repository should compile, keep its behaviour, and give the SVIP lifetime item an empty price description.

Today every product lookup in this repository calls `queryProduct` directly on `GoogleBillingManager`. The rest of the code now reaches billing through `GoogleBillingManager.helper`, and `VipFreeTrialActivity` already uses that path. The purchase parsing reads the product id through an unclear accessor, `purchases[0].a()[0]`. It also reads `productMap` and `loadProductMap()` on `PaymentStrategyProvider`. The daily checks increment `payFailCount` and `freeTrialCount` on `AppDataInfo`. None of those names fit the current types. `AppDataInfo` now has `showVipRetainCount` and `showFreeTrialCount`, and the catalogue interface exposes `loadProducts()`, which returns a map from key to (product id, type) pairs.

The root cause is the surrounding code moving on while this file did not. I want the smallest fix: point each call at its current name and leave the control flow alone. In every list builder I switch the lookups to `GoogleBillingManager.helper.queryProduct` and keep the same arguments, including the guide-product lookups. In the purchase path I read `purchases[0].products[0]` and use `products`/`loadProducts()`. The "load the map if it is still empty" logic stays, and so does the default to `BillingClient.ProductType.SUBS` for ids that are not in the map. I could add a wrapper or keep an alias for the old names, but the call sites are few and direct renames keep one way to reach billing.

For the counters I map `payFailCount` to `showVipRetainCount`, since that is the retention-guide counter that the fail guide gates on. I map `freeTrialCount` to `showFreeTrialCount` in both the recording function and the read function. The thresholds and the rule "increment and save only when the product resolves" stay as they are. These fields back the `show_vip_retain_count` and `show_free_trial_count` columns in the insertion adapter, so they persist. I should still check that nothing else writes the old names.

Two of the item constructors currently get `null` for a string argument, which sits between the product detail and `0L`. That parameter is probably non-null now, so I pass `""`. Before I settle on that, I'll check the item class to confirm that empty and absent mean the same thing to its readers.

The SVIP builder has a real logic slip. It compares `vipId` against `"vip_lifetime_payment_item"` to decide whether to skip `getPriceDescription`. Inside the SVIP list the lifetime item is `"svip_lifetime_payment_item"`, so that check never matches there, and the SVIP lifetime item gets a recurring-price description. I change the comparison to the SVIP id. The old-price lookup in that builder still runs before the `productResult` null check and can pass nulls when the pair is missing. I leave that ordering alone. The new call has to accept nullable arguments just as the old one did, and I should confirm that `helper.queryProduct` does.

Tests should pin down a few things. In the SVIP list, the lifetime item has an empty price description and the other items still get one. `getPurchasesBean` resolves the type from the loaded map and falls back to subscription for an unknown id. When the map starts empty it is loaded before the lookup. The fail-guide check blocks once `showVipRetainCount` reaches 2 and increments only when the product resolves. Recording the free trial bumps `showFreeTrialCount`, and the read side sees the new value.